The string helpers in com.cydalin.common.util are still imported and called as StringUtils2. These are the blank, empty, email, phone-number and password checks. The callers include the password-recovery presenter, registration, profile editing, family creation, door-lock setup and a few adapters. The common utilities are moving to the plain StringUtils name, so every caller has to follow. If any caller is missed, the build fails. The validation behaviour the user sees must not change in any of these screens: the same inputs are rejected with the same messages.

GetPasswordPresenter imports StringUtils2 and uses it everywhere it checks input. It prefills the account when the userName extra is not blank. Before requesting a code it checks that no countdown is being restored. In validateAccount it rejects a blank account, then sends anything containing "@" through isEmail and everything else through isPhoneNumber, setting accountType to "email" for the email path. validatePassword uses isBlank and isValidPassword, and validateCode uses isBlank. All of these calls go to StringUtils2.

The need is simply that the helper is now addressed as com.cydalin.common.util.StringUtils. I keep the same method names: isBlank, isEmpty, isEmail, isPhoneNumber and isValidPassword. Each call site is a plain rename of the class qualifier. I could have left StringUtils2 as a thin alias to avoid touching callers. That would keep two names for one thing indefinitely, and the other callers are being moved anyway. So I switch the import and every qualifier, and I do not add a wrapper. I also have to confirm that StringUtils really exposes every one of these methods, with the same isBlank-versus-isEmpty distinction. Whitespace-only input must keep behaving as it did in each screen. The password path in RegisterPresenterImpl uses isEmpty while GetPasswordPresenter uses isBlank, and I must not blur that.

The same substitution has to land in the other callers. These are RegisterPresenterImpl, ModifyUserInfoPresenter, BlacklistAdapter, CreateFamilyActivity, DoorlockAddPresenterImpl (including its Javadoc mention of isPhoneNumber) and UserInfoActivity. It probably also reaches further files I still need to sweep. A project-wide search for StringUtils2 should come back empty before I am done. I should also check that nothing imports a different class named StringUtils, for example from a third-party library, in a way that would now clash or resolve to the wrong type.

For tests, I want the validators pinned to their current outcomes so the rename provably changes nothing. A null, empty or whitespace account is rejected. An address with "@" that fails the email check shows the email error. A non-"@" value that fails the phone check shows the account error. A valid email sets accountType to "email". In validatePassword, a blank password and one failing isValidPassword each produce their existing messages. A blank verification code is rejected.